The Bluetooth scan list misbehaves. The same device shows up many times, because every report of it is added again. Devices from an earlier scan stay in the list when a new scan starts. A scan request can also change the scanning state when no Bluetooth interface is available. Each scan should list each found device once, start from an empty list, and do nothing when Bluetooth is unavailable. The scanner's broadcast receiver should also accept broadcasts only from senders holding the app's own permission, as the app's other receivers will.

In `ScanBle`, the handler appends `msg.obj` to `devlist` on every `what == 1` message. A device is reported repeatedly during a scan, so `bleScanListener.onChange` gets a list full of duplicates. I'll add the device only when `devlist.contains` is false. That relies on `BluetoothDevice` equality, which is probably address-based. The list is also never emptied, so I'll clear `devlist` when a scan is enabled. The guard in `scanLeDevice` reads `mBle == null && enable == mScanning`, so it returns only when both hold. With a null `mBle` and a new `enable` value, it still posts the delayed stop and sets `mScanning` to true even though `startScan` is never called. Changing it to `||` returns in either case: no interface, or no change in state.

`reg()` registers `mBleReceiver` with no sender permission. I'll pass the shared permission constant defined on `MyApplication`, as the other receivers will. The permission still needs a look to confirm it is declared in the manifest and held by the BLE service's broadcaster, or scan results will stop arriving. A test should pin down three things: the same device reported twice yields one entry, a second scan starts with an empty list, and enabling with a null `mBle` leaves `mScanning` unchanged.